The chat tests, like the other test suites, describe each case with "Job N" numbers and the file header says "Jobs 10-18 of the chat issue". Those numbers refer to an outside tracking list that a reader of the tests cannot see, so the labels explain nothing. They also go stale once the list is renumbered or closed. The comments should describe what each test checks in plain words and drop the job numbers and issue references. The tests themselves should not change, so readers can understand the suites without the outside list.

At the moment the header of ChatJobsTest says the file covers "Jobs 10-18 of the chat issue from the program's start". Most test comments in it also start with a job tag such as "Job 10:" or "Job 14:" before the real description. The text after the tag already says what the test checks, for example that two questions get two different replies stored in the AI session, or that an empty message is not sent. The tag adds only a pointer to an outside list.

That pointer is the problem. Nothing in the repository explains what "Job 13" or "the chat issue" is, and the numbering doesn't follow the file order: Job 13 sits after Job 18, and Job 14 labels two separate tests. Someone reading the tests gets no help from the numbers. If the outside list is ever renumbered, they become wrong. The same style appears across the other suites (sign-in, indicators, records, sport and sleep, watch), so I'm cleaning them all up together rather than leaving the files inconsistent.

The approach is simple. I remove the "Job N:" prefix and capitalise the first word of the remaining sentence. In the header I replace "Jobs 10-18 of the chat issue" with just "Chat". I don't add job-to-test mappings anywhere else, because that would just move the outside reference to a new place. I also don't rename ChatJobsTest or the other *JobsTest classes. The class names still carry "Jobs", but renaming them means touching runners and any references elsewhere, and that needs its own check. This change is only about comments.

A few edge cases need care. Some comments in the other suites rely on the number for meaning. "Job 27 rules:" in the sport file needs a real subject in its place, such as "Hand-typed sport rules". The indicators header mentions jobs 47 and 51 by number, so those become "Stress and metabolism". It also says measuring "is the device issue's", which becomes "is in the watch tests". In the chat file every comment reads fine once the prefix is gone. The two tests that both said "Job 14" (the dietitian chat and the transfer between AI and doctor) already describe different things, so they stay distinct without any renaming. Comments that never had a job tag stay as they are.

Nothing else in the chat file changes. The helpers grant and ask, the test names such as textChatWithAssistant and webAgentMessages, and every assertion stay exactly as they were. The other suites follow the same rule of changing comments only. I'll still search the rest of the tests, and any docs that point into them, for leftover "Job " or "issue" wording so that no file keeps the old style.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and every existing test passes exactly as before, which shows only comments were touched. A plain text search for "Job " across the test sources should come back empty afterwards.